On the 新鲜 (fresh) feed, tapping like or collect on one post and then on another before the server answers the first tap undoes the first post's change. The second request carries both post ids, and the server toggles each id it receives, so the first post flips back. Each tap should flip its own post exactly once, however fast the user taps. A send that fails should still be retried with the user's next toggle, so no tap is lost.

The adapter keeps the pending toggles in a per-post map (freshzanMap for likes) and builds the request body from it as a string of post ids joined with ";", such as "5024;". The map is only cleared after a successful reply. While a request is in flight, a tap on a second post builds a body that still holds the first post's id. The server toggles every id it receives, so the first post is toggled twice and ends where it started. The current test hides this: it checks only that the second post's like flipped, and even describes the second request as holding both ids.

My fix is to empty the map as soon as its ids go out, so a toggle made before the reply is sent on its own. If the send fails, its ids go back into the map and ride along with the next toggle. Tapping a post whose toggle was put back after a failure still cancels it out, and I will reword that comment to say so. I prefer this to disabling the buttons or queuing requests, because it keeps taps instant and fits the existing map. Collect probably uses a parallel map and send path, and I need to check that it gets the same treatment.

The test should record which posts are already liked and collected via postsWith. Inside synchronized(state()), so the server cannot reply yet, it taps like and collect on the first two rows. After Host.settle, for each row it finds the post by its content and checks that likes and collects for user "11" are the opposite of their earlier state.